The WoL device configuration screen needs to be exercised end to end against the real database, together with the custom webpage viewer and the download client dashboard. For WoL devices, adding and updating should go through the configured use cases and show up in the screen's state, so these flows can be trusted and checked by tests.

Right now `WolDeviceConfigurationViewModel` keeps `addWolDeviceUseCase`, `updateWolDeviceUseCase` and the `_uiState` flow private, so only the class body can reach them. The add and update calls probably need to be written as direct calls on the use case objects. That relies on an `invoke` operator from the `wol.usecase` package, which this file does not import yet. I also want the add and update use cases and the mutable state to be reachable from outside the class body. My guess is that this is for the save path and for the new view model tests, but that still needs a look. I am leaving `getWolDeviceUseCase` and `deleteWolDeviceUseCase` private, since nothing outside the class needs them.

Alongside this, the download dashboard will load its downloads on init and on refresh. The webpage viewer gets an `updateUrl` that stores the page again with the new url. The new Robolectric test builds Room with migrations and drains the main looper until a condition holds. For WoL, it should pin down that adding a device and then updating it is reflected in the stored device and in `uiState`. For a `deviceId` of null, it should check that the initial state has an empty name and a null id.